The call log detail screen, and the fragments that group calls the same way, decide whether a call is incoming, outgoing or missed by comparing its type to the bare numbers 1, 2, 3 and 5. Nothing in the code says what those numbers mean, and the same comparisons are repeated across files, so it is easy to misread them or change one copy and not the others. I want these checks to name the platform's call types directly, so a reader can see at once that 5 means a rejected call shown as missed. Counts, icons and exported labels must not change.

Right now CallLogDetail sorts call entries in four places by checking getType() against integer literals. The loop that builds incomingCallLogDatas, outgoingCallLogDatas and missedCallLogDatas also adds up totalDuration and the incoming, outgoing and missed counters. The list adapter picks between the incoming_48x48, outgoing_48x48 and misscall_48x48 drawables. Two export routines turn the type into the strings "Incoming", "Outgoing" and "Miss call". Every one of them reads 1 as incoming, 2 as outgoing, and 3 or 5 as missed.

Nothing is broken. The problem is readability and consistency. The numbers are the values Android stores in the call log's type column, and 5 in particular is not obvious: it is the rejected type, and folding it into "missed" is a choice about how the app shows calls. Android names these values in CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Using those names shows what each branch means, and it ties the app's type values to the platform's definition without a comment that could go stale.

I could add a private constants class or an enum in CallLogData and map the types there. But the stored type comes from the system call log, so the platform constants are already the right name for it. A local copy would only be a second source of truth. A shared helper such as isMissed(type) would also remove the repeated "missed or rejected" check, and it may be worth doing later. For this pass I'll keep the same structure and just replace the literals, so the behaviour is easy to check as unchanged. That means importing android.provider.CallLog in this file.

The same pattern appears in new_CallLogDetail, Fragment_All_Calls and Fragment_Outgoing, so I'll update them the same way in the same pass. That way no file still compares against literals. In new_CallLogDetail and Fragment_Outgoing, getSharedPreferences gets a literal 0 for its mode, which I'll replace with MODE_PRIVATE. In Fragment_Outgoing I'll also drop the comment explaining that 0 means private, since the name now says it. The SDK_INT >= 23 checks become Build.VERSION_CODES.M, and Fragment_All_Calls should reach FEATURE_NO_TITLE through Window rather than through a dialog's window instance. Other files in the project probably have similar literals and still need a look.

On edge cases: the else-if chains keep their order and conditions. Any type other than these four still falls through. In the adapter that leaves the image unchanged, and in the exports it leaves type as the empty string. Voicemail, blocked and answered-externally calls are among the types that fall through, exactly as before. REJECTED_TYPE needs API level 24, but it is a compile-time constant, so it is inlined and does not fail on older devices. The value stored in CallLogData stays the same.

For tests, I would build a small list of CallLogData entries for one number, with types 1, 2, 3, 5 and some other value, and check three things. First, the grouping gives one incoming, one outgoing and two missed entries, with the total duration covering all five. Second, the adapter picks the expected drawable for each type. Third, the export writes "Incoming", "Outgoing" and "Miss call" exactly as it does today, and an empty type for the unknown value.